The Delailul Hayrat screens are hard to read and maintain because of leftover naming and style noise. In the main reading fragment, the popup menu items are called menuItem1 through menuItem4 instead of by what they do. There are Hungarian-style "m" prefixes on locals, a snake_case button variable, a throwaway `wr` wrapper name, a seekbar callback parameter called `b`, and a pointless temporary before a return. Clean these up so the code says what it means, keeping behavior exactly as it is today. The same tidy-up should go across the related bookmark, chapter and page fragments.

The reading fragment works, but its local names get in the way. In play(), the speed read from PreferenceManager.getSelectedDelailulHayratReadingSpeed() is stored in a local called mSpeed. The "m" prefix conventionally marks a member field, so on a local it misleads. The reading-speed dialog does the same with mSavedSpeed. Its save button is btn_save, which breaks the camelCase used everywhere else. The seekbar's onProgressChanged callback names its boolean `b`, which hides that it is the framework's fromUser flag. None of these cause a bug, but each makes the next reader stop and decode.

The popup menu is the worst case. It looks up R.id.item_1 through item_4 into menuItem1 through menuItem4, so the reader has to compare against the drawable names to learn what each item is. The icons already tell the story: about, reading speed, bookmarks, row tracker. I will name the locals aboutItem, readingSpeedItem, bookmarksItem and rowTrackerItem. rowTrackerItem is the one whose title flips between the open and close strings depending on PreferenceManager.hasDelailulHayratRowTracker(), and that branch now reads naturally. The ContextThemeWrapper built with R.style.AppTheme_theme2 becomes themeWrapper instead of `wr`.

I am deliberately not renaming the resource ids item_1..item_4 themselves. They live in the menu XML and are probably referenced by the click handler further down, so changing them would spread the edit beyond a local rename. That is a separate job. Renaming locals carries no such risk. In the JSON loader, the try-with-resources block reads all available bytes and builds a String `json` only to return it, so I return new String(bytes) directly. The catch still returns null on IOException, which keeps the contract callers rely on. I am leaving the charset handling and the read logic alone. Changing those would be a behavior change, not a cleanup.

The seekbar math must stay identical. The max is 15. Progress is set to (int)(savedSpeed * 10f) - 5, and the displayed value is (progress + 5f) / 10f. The onProgressChanged body still writes the preference and pushes new PlaybackParameters to the ExoPlayer. Only the variable names around it change. The same holds for play(): it still calls exoPlayer.play with the path and speed, then seeks to getCurrentFragment().getCurrentRowTime().

Across the sibling fragments, I apply the same cleanup. In the bookmarks fragments, the (ListView) and (LinearLayout) casts on findViewById go away, since the generic return type makes them redundant. The Delailul Hayrat bookmarks list is named quranBookmarks, which is a copy-paste leftover, so it becomes bookmarks. The chapters fragment's onItemClick gets position and id instead of i and l. In the page fragment, the magic -1 and -2 layout parameters become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so layout is unchanged. I should make sure ViewGroup is imported there.

There is no behavior to pin with a new test. What matters is that the project compiles and that existing behavior holds. The reading-speed dialog should open at the saved speed and update playback live. The menu should show four icons, and the row tracker title should toggle. The page images should keep their portrait and landscape sizing. A quick manual pass over those screens is the right check.